The DAO sweep test knows only two MariaDB instances: schemas under sql/main/ for the first and sql/oficina/ for the servers on the second. Server23's tables clash with both of them, so its DAOs cannot be checked against either schema, and its rows would land on an instance where they do not belong. Server23 is getting its own third instance with a schema folder, sql/server23/. The sweep should read that folder as well, and it should check every DAO whose injected server is Server23 against the Server23 schema, not against main's.

Right now everyDaoDoesEveryJob loads the schema tables from two folders, "main" and "oficina". For each DAO, onSecond decides which map to use. It looks at the @Inject constructor's parameter annotations and returns true if any @Named value is in TestServers.ON_SECOND. Anything else counts as main. Server23 is in the main list today, so its DAOs are checked against the main schema. That is wrong once Server23 has its own instance whose tables clash with both of the others.

A boolean can't express three destinations, so I'm replacing onSecond with a folder(dao) method that returns the folder name itself. It returns "oficina" for the ON_SECOND names, "server23" when the name equals TestServers.ON_THIRD, and "main" otherwise. The call site then becomes a plain tables.get(folder(dao)), and the folder loop gains "server23". I'm keeping a single constant for ON_THIRD instead of an array because there is exactly one server on that instance. The scan keeps its current shape and returns on the first matching annotation. If a constructor ever took names from two instances, the first one found would win unless it is a main name, which never wins, as today. The skip check, which drops tables whose prefix matches nothing in the chosen schema, should then send Server23 DAOs to the new folder's tables instead of main's.

The other changes go together with this one. TestServers needs THIRD, read from mirorex.server3 with a default on port 3308, plus an ON_THIRD binding, and Server23 comes out of ON_MAIN. The example's bindings change to match. Tests that seed catalogues like personal.oficinas and camiones.ciudades for Server23's queries have to write them to THIRD directly. The sweep should show that every Server23 DAO resolves to the server23 schema and actually runs all its jobs instead of being skipped, while ON_SECOND and main DAOs keep their folders.